The main menu test for the DMCA / takedown-request banner only checks which URL the banner's image view points at. It never confirms that the image is actually fetched from the server and displayed. A broken image load would still pass. The test should prove that the server's picture is what ends up on screen, not just the placeholder.

Right now the test asserts that getImageURL() on the imgDMCA NetworkImageView equals the base URL plus "/KategoriImages/cc.jpg". That only proves the URL was assigned. To prove the load completed, I'll wait until the server has answered that path with status 200. I'll also check the shape of the bitmap inside the view's BitmapDrawable. The served cc.jpg is twice as wide as it is high, while the placeholder shown before it is square. So width == 2 * height distinguishes the real image from the placeholder without comparing pixels.

This only works if each test starts with a fresh image queue. Otherwise a request cached by an earlier test could skip the server entirely. So AppTest resets CustomVolleyRequestQueue's static mInstance through reflection, and newProcess then throws ReflectiveOperationException. I'll also add a served(path) helper there that looks for a matching 200 response in server.received. MainScreenTest's placeholder-logo case gets the same kind of wait, after clearing received requests.